The download listener base class in com.oblatia.sdk.common.download.listener is called DownloadListener2, which is confusing because no plain DownloadListener sits beside it. Give it a clean name, and make this download manager and every other caller compile against the new name with no change in behaviour.

This wrapper DownloadManager hands each job to the SDK's com.oblatia.sdk.common.download.manager.DownloadManager. It passes an anonymous DownloadListener2 subclass whose onStart calls super and then does its own work. The base class is being renamed to DownloadListener in the same package, and the SDK manager's download and startTask signatures switch to the new type. So this file has to move too, or it stops compiling. The change is the import and the anonymous class type. Nothing else in the class needs to change, because the overridden method names and parameters stay the same.

I'm doing a straight rename rather than keeping DownloadListener2 as a deprecated alias. The callers probably all live in this project: PatchManager, ProtocolWebViewImp and UserPhotoManager are updated alongside. An alias would only keep the odd name alive. I should still search for any leftover references, such as proguard rules or reflection by class name. No new test is needed; a clean compile and an existing download flow still firing onStart and broadcasting status are enough.